The data-binding implementation classes each look up the telemetry manager in their own way. This one uses `McDTelemetryManager.instance.gtManager()`, while sibling bindings use `Companion.gtManager()` or `instance.getTelemetryManager()`. Every generated advice method should get the manager through the single class-level `McDTelemetryManager.getTelemetryManager()` call, so there is one entry point to maintain.

The always-null included-layouts constant in the companion is also exported publicly as a Java field for no reason. It should become internal to the class. Logging behaviour must stay the same.

Each advice wrapper in `DataConsentDenyInfoPopUpBindingImpl`'s companion runs the real body and then asks for a `GTManager`. Today it does that through `McDTelemetryManager.instance.gtManager()`. If a manager comes back, it calls `logMethodExecution` with the proceeding join point, two zero timings, and either null or the boxed boolean result. The wrappers are `invalidateAllAdvice`, `hasPendingBindings`, `setVariableAdvice`, `setCallbackAdvice`, `onFieldChangeAdvice`, `executeBindingsAdvice` and `internalCallbackOnClickAdvice`. The companion also holds `includedLayouts`, a `ViewDataBinding.IncludedLayouts?` that is always null and is marked `@JvmField`, which makes it a public static field.

The problem is inconsistency rather than broken behaviour. Across the binding classes I see three spellings of the same lookup: `instance.gtManager()`, `Companion.gtManager()` and `instance.getTelemetryManager()`. They all mean "give me the current telemetry manager, possibly null." Having several ways to reach it means any change to how the manager is obtained has to be chased through every variant. I want all of these classes to call `McDTelemetryManager.getTelemetryManager()` directly on the class, with no hop through `instance` or `Companion`. I still need to confirm that `McDTelemetryManager` exposes that method at class level with a nullable `GTManager` return. If it only exists as an instance member today, it has to be made callable that way as part of the same work. Then the older accessors can probably be retired once no caller uses them.

I prefer switching callers to the one accessor over keeping `instance.gtManager()` and adding aliases. Aliases would keep the duplication alive. The advice methods are uniform enough that a mechanical replacement is low risk.

The null-handling must not move. Every wrapper uses `manager?.logMethodExecution(...)`, so with no manager the call is skipped and the method still returns its result: null for the void-shaped methods and the boxed boolean from `Conversions.booleanObject` for the others. The two `0L` timing arguments and the order of "run body, then log" stay as they are. `hasPendingBindings`, `setVariableAdvice` and `onFieldChangeAdvice` still hand the same boxed object to both telemetry and the caller.

For `includedLayouts`, I'll drop `@JvmField` and make it `private val`. Its only use should be inside this class, such as passing it where the view bindings are mapped. A private companion member stays reachable from the class body, so that keeps working. Before narrowing it, I have to check that no Java or Kotlin code elsewhere reads the field by name. The sibling classes get the same treatment for their `sIncludes`/`includedLayouts`. `sViewsWithIds` keeps its `@JvmField` in at least one of them, so I'm deliberately leaving the views-with-ids maps alone.

A test should stub the telemetry accessor to return a mock `GTManager`. It should then call a couple of the advice methods, say `setVariableAdvice` and `executeBindingsAdvice`, and verify `logMethodExecution` is invoked once with the join point, `0L`, `0L`, and the returned value or null. A second case with the accessor returning null should show the advice still returns the body's result and makes no logging call. Compilation across all binding classes is the check that no outside code depended on the now-private included-layouts field.